Some names in CameraHelper read poorly and mislead anyone working on the camera setup code. The static camera map is written in all caps as if it were a constant, yet init rebuilds it on every call. The per-index array of camera sides is called arrCamId, though it holds Side values and no ids. The loop variable over supported picture sizes is called maxResolution, though it runs over every size. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

CameraHelper keeps a static Map<Side, CameraData> named CAMERAS. The upper-case name tells a reader it is a fixed constant, but init assigns a new HashMap to it on every call and then fills it in a loop over Camera.getNumberOfCameras(). getCameraData also checks it for null, so it is plainly mutable state that is empty until init runs. NUM_SWITCH_TO_CHANGE_CAMERA next to it is also upper case and is changed as well. I rename only the camera map, which is private, so no caller outside the class can depend on its name. The public field I leave alone, since renaming it could break other code.

In init, arrCamId is a Side[] sized to totalCameraCount, and position i holds the facing of camera i. The name suggests it stores camera ids, and the real id is the loop index. Calling it sides, next to the local side that gets stored in it, makes the two loops that find indexFirstBack and indexFirstFront read for what they are: the first index whose side is BACK, and the first whose side is FRONT.

In the method that filters picture sizes, the loop variable maxResolution runs over every entry of getSupportedPictureSizes(). It keeps the ones whose width is at least minWidthPicture and whose aspect ratio exactly matches previewAspectRatio. Nothing about it is a maximum, and the name hints at a selection that is not happening here. size is the honest name.

I considered going further, for example renaming pictureSizesAvailables or the misspelled CameraRequerimentsException. I am leaving them: the exception type is probably used in other files, so it would be a wider change than a local cleanup. pictureSizesAvailables is awkward but not misleading. The three names I am changing are the ones that actually suggest the wrong thing.

Every use has to move in step. The map is read in calculateSizes for BACK and FRONT, in the autofocus check and in hasValidFocusModes, and in getCameraData with its null guard. The array is written in the first loop and read in both index searches. The size variable appears four times in one loop: once in the loop header and three times in its body. I need to check the rest of the class for any other reference to CAMERAS that I would otherwise miss. The compiler will catch anything left behind, because the old names will no longer resolve. I also need to make sure the new names clash with no existing local or field, for example a local named cameras or sides elsewhere in the class.

No behaviour changes, so there is nothing new for a test to assert. Existing tests around init, calculateSizes and getCameraData should pass unchanged. If such tests exist, they should still show that getCameraData returns null before init, and that the map keeps the highest index when two cameras face the same way, as the comment in init says.